The payment-password presenter, along with the other wallet presenters, builds its network chains with calls named only `.a(...)` and `.b(...)`. These names are unclear and do not match the RxJava API that the project's observables expose, so the code is hard to read and probably does not build against the real library. Checking, setting, changing and resetting the payment password should each use the library's normal operator and subscription calls. Each flow should keep its current behaviour: it stays tied to the screen lifecycle, uses the shared request transformer, and delivers the same callbacks to the UI.

Every request method in PayPasswordPresenter has the same shape. It calls an `httpWallet` method such as `paypwdIsTrue`, `subPayPwd`, `updateY`, `updatePayPwd` or `updatePayPwdForget`. It then applies `.a(payPasaawordUi.bindToLifecycleRxJava())` and `.a(RequestTransformers.defaultTransformer())`, and ends with either `.b(new ResponseSubscriber<...>)` or, in the submit path, `.a(...)` with a lambda over `RootResponse<Object>`. Reading the arguments tells me what each call is for. The first two receive transformers: a lifecycle one, and the shared request one that probably handles thread switching and response unwrapping. That makes them `compose`. The last one receives a subscriber or a callback lambda, so it is the terminal `subscribe`. The name `.a` is overloaded to mean both "compose" and "subscribe", which shows the names carry no meaning. I can only recover intent from the argument types.

The fix is to call the library's own methods directly: `compose` for both transformers and `subscribe` for the terminal step. I considered adding a small helper in the presenter that applies both transformers at once. I'm not doing that here, because the goal is to make these chains match the real API. Wrapping them would hide the lifecycle binding at each call site and would differ from the other presenters. The pattern is the same everywhere, so a direct rename keeps the sites uniform and easy to check.

The order of the transformers matters. The lifecycle binding is applied first and the default transformer second, and I keep that order so scheduling and unsubscription behave as before. The `subPayPwd` chain is the trickiest spot. Its terminal call takes a lambda instead of a `ResponseSubscriber`, and it probably passes a second error-handling lambda further down. I need to confirm it resolves to the right `subscribe` overload and that the explicit `RootResponse<Object>` parameter type still lines up with the stream's element type. The callback bodies stay exactly as they are. That covers the `"0".equals(s)` check in `initData`, the `progressDialog.dismiss()` and `isHave("0")` on `getCode() == 0`, and the `isHave("")` calls in the update paths.

The same rename applies to ForgetPwdPresenter, BalancePresenter and SetPresenter, which use identical `.a`/`.b` chains. DiscountCouponActicity uses adapter and divider classes with similarly unclear names, and those move to the library's real types and methods such as `ObjectAdapter`, `RecyclerHolder`, `setText` and `getView`. I'll search the project for any remaining `.a(` or `.b(` calls on observables so nothing is left half converted.

A test should pin down the following:
- The project compiles against the actual RxJava and rxlifecycle APIs.
- Each password flow still delivers `onSccess` to the UI with the same values.
- A successful submission dismisses the progress dialog and reports `isHave("0")`.
- Subscriptions end when the UI lifecycle ends, which confirms the lifecycle transformer is still applied.